The startup "About" screen no longer builds. The base fragment now declares its layout id and injection flag as abstract properties rather than functions. The API status type and the view helper extensions have also moved to new packages under `app`. This fragment still overrides the old functions and imports the old `com.lanvilor.android` locations. Bring it in line with the reworked base fragment and the relocated status type and helpers. Offline and the other error-related states should still surface the same error feedback as before, and the screen should inflate the same layout.

Right now `StartupAboutFragment` overrides `getLayoutId()` and `needsInjection()` as functions. It imports `ApiResponseStatus` from `com.lanvilor.android.api` and the helpers `dialNumber`, `hide`, `openMap`, `openUrl`, `sendEmail`, `setTextOrHide` and `show` from `com.lanvilor.android.main.util`. `BaseFragment` now exposes `layoutId` and `needsInjection` as abstract vals. It reads them in `onAttach` and `onCreateView`. Its matching `showErrorDialog()` appears to be a new addition. So these overrides no longer match anything. The status type is now `UiState` in `app.network.api`, and the helpers live in `app.main.util`.

The fix is mostly mechanical. I turn the two overrides into `override val` with the same constant values: the `fragment_startup_details_about` layout and `false` for injection. I repoint the imports and rename the type in `handleState`. A plain constant val is enough here because this fragment never needs injection. Other fragments, such as the events and employees screens, compute the flag, so they use a getter instead. `handleState` keeps the same branches under the new names. Offline calls `showDefaultError()`, which the base now routes to a no-internet error rather than dialing. Content calls `showErrorDialog()`. The `when` is a statement, so leaving Loading and Done unhandled still compiles, as the doc comment intends.

I still need to check that `UiState` really has `Offline` and `Content` cases, and that every moved helper exists under `app.main.util`. A test should confirm three things: the fragment inflates the expected layout, it attaches without injection, and Offline and Content each trigger their error path while Loading and Done leave the UI untouched.